Paging in many list screens (comments, notices, likes, black list, orders, videos) hardcodes 20 twice: once as the requested "size" and once in the check for whether another page may follow. Make the page size one shared value so the two can't drift apart.

In MyCommentTab1Fragment, getParams sends "size" as a literal 20 when sendFlag is 1. The response handler also compares list.size() to a literal 20. If that matches, it calls commentAdapter.loadMoreComplete(). Otherwise it calls loadMoreEnd(true) when allData has fewer than 3 items, and probably a plain loadMoreEnd otherwise. Nothing ties the two numbers together, so changing one of them breaks paging. A larger check value ends load-more after the first page. A smaller one also ends load-more after the first full page. Comments in other screens already say the two values must match. Those screens include CommentDetailActivity, SystemNoticeActivity and UserVideoFragment.

I'll use CommonConstants.PAGE_SIZE for both the request and the check, and do the same in every screen. A per-class constant would still let screens drift. The sendFlag == 2 branch and the fewer-than-3 footer rule stay as they are. Some comments still say "20" and should be checked. A test should confirm that a page of exactly PAGE_SIZE items leads to loadMoreComplete and that a shorter page ends paging.